Every Robolectric test class across the host and user modules repeats the same setup: a static BackendServer field, @BeforeClass and @AfterClass methods that start and stop the fake backend, and often an @After that resets the router. Helpers such as idleUntil, latestToast, startNext and saveUser are reached through static calls or static imports on TestHelper. I want this shared lifecycle and helper access defined once, so that new test classes stay short and cannot forget to start or stop the backend.

Right now StartApp, VipTest, AccountTest and MainActivityTest each declare `private static BackendServer backend`. Each assigns it from `TestHelper.startBackend()` in a @BeforeClass method and calls `backend.stop()` in an @AfterClass method. VipTest, AccountTest and MainActivityTest also call `TestHelper.resetRouter()` in their @After methods. Helper calls come through static imports or qualified `TestHelper.` references. This is pure duplication. I'll put it in a common base class, AppTest, in libbasecoreui, and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass and @After methods around the subclass's own, so the lifecycle keeps working.

The subclasses still use `backend` directly. VipTest sets `billingAnswersPaid` and `config` in its tearDown, and MainActivityTest resets `versionCode`. So the base class has to expose `backend` as an accessible static field. Because JUnit runs the subclass's @After before the superclass's, those resets still happen while the backend is running, and the router reset can move into the base. Calls like `startNext()` appear inside static methods (`AccountTest.open`, `MainActivityTest.pick`), so the inherited helpers must stay static. Then the plain calls to idleUntil, latestToast, startNext and saveUser resolve through inheritance. After the change each suite should still start a fresh backend once per class, stop it afterwards, and reset routing between tests. Running the existing tests unchanged is the check for that.